The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in explicit casts that are no longer needed, and the IDE and lint flag these as redundant. Clean them out across the binding classes so that the code is tidier and the warnings stop, without changing behaviour.

In `QrcodeShareFragmentBinding`, the three-argument-plus-component `inflate` casts the result of `android.databinding.DataBindingUtil.inflate` to `QrcodeShareFragmentBinding`. `DataBindingUtil.inflate` is generic over its return type, so Java infers `T` from the method's declared return type and the cast adds nothing. Where a call site already passes an explicit type argument, as in `DataBindingUtil.<BusCinemaFragmentBinding>inflate`, the cast is just as redundant. I drop the cast and keep the fully qualified `android.databinding` names, the layout id `R.layout.qrcode_share_fragment` and the arguments exactly as they are.

The same edit applies to the other binding classes, such as `QrcodeShareItemBinding`, `PopupNotesFragmentBinding`, the recommend and driver-center bindings and others. I leave the explicit type arguments in place rather than also stripping them, to keep the change minimal. Nothing changes at runtime, because an unchecked generic return already gets a checkcast at the call site. A compile of the module is the real test. At most, a test should check that `inflate` still returns an instance of the expected binding class.